In ItemDetailCard, the composition code keeps its measure policies, horizontal alignment and favourite icon in local variables whose declared types have short, unclear names. A reader cannot tell from a declaration whether a value is a layout policy, an alignment or an icon without chasing the type elsewhere. These locals should be declared with Compose's own public types for measure policies, horizontal alignments and vector images. The card should render and behave exactly as it does now. Other composable screens that declare these values the same way should get the same treatment, so the codebase reads consistently.

ItemDetailCard builds its layout tree by hand. For every box it asks ki0.e for a policy, passing an alignment such as lc.b or lc.f and false, and stores the result in a local declared as m27. For every column it calls l71.a with an arrangement, an alignment and a flags value, and stores the result as n71. The centre alignment lc.o is held in a local typed se0. The favourite icon from cuc.c() is typed y56. None of these names tell me what the value is. The comment beside the first policy ("set its policy, locals, key hash and modifier") only hints that m27 and n71 are both layout policies.

What these values are shows in how they are used. Both kinds of policy feed the same emit sequence, so I will declare them with Compose's public MeasurePolicy. The centre alignment is the horizontal alignment argument to l71.a, so it becomes Alignment.Horizontal. The icon becomes ImageVector. These are public framework types, so the declarations read plainly, and a reader who knows Compose recognises them at once. I need imports for androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.MeasurePolicy.

I could rename every unclear type in the method, including lu5, c10, ya7 and kl. That is a much larger job, and each of those needs its own check of what it implements. I am keeping to the four kinds of value whose public counterpart is obvious from context. I am also not adding casts. Widening a local to an interface the value already implements needs no cast, and a cast would only hide a wrong guess instead of letting the compiler catch it.

Most of the risk is in the call sites. Widening the declared type is only sound if each concrete type really implements the interface I name. The bigger concern is a later call that expects the narrow type. If the setter that receives the policy, or l71.a itself, is declared to take se0 or n71 rather than the public interface, the wider declaration stops compiling. So I still need to check the parameter types of l71.a, ki0.e and the icon-drawing call that receives favoriteIcon. The alignmentCenter local is passed to l71.a several times with flags 54 and 48, so one wrong assumption there breaks five columns at once. Nothing at runtime changes. The same objects are created by the same calls in the same order, and only the static type the compiler sees is different.

The same pattern runs through ShareSheetContent, StickerPanelUi and CollageEditorKt, and should be fixed together so the names match across screens. Those files also have row policies from cw8.a, vertical alignments such as lc.l, and a static y56 field, openInNewIcon, in CollageEditorKt. Rows need Alignment.Vertical where columns need Alignment.Horizontal, so I have to keep the two apart. Other composables probably repeat the pattern and need a look too.

Because behaviour should be unchanged, the main check is that everything compiles without added casts. After that, a screenshot or UI test of the item card should show the same layout as before. That means the photo box, the centred action columns for like and share with 16 spacing, and the favourite icon in its colour. A tap on the photo should still reach the handler registered with itemUrl.